The freeform window helper calls its string, collection and rounding utilities through short, unclear names like `M8.f_2.e0`, `M8.f_2.S`, `h7.m_2.s0`, `h7.p_2.h0`, `h7.q_2.m0`, `h7.o_2.Z0` and `x7.a_2.D`. A reader cannot tell what these do without digging into them. That makes the blocklist matching, default-app selection and launch-bounds math hard to review or change. These call sites should read as the standard Kotlin library operations they perform. Behaviour must stay exactly the same: the same components are blocked or offered, and the same window rectangles are produced.

Today this class leans on a set of utility calls whose names say nothing. In the component lookup, `M8.f_2.e0` splits a blocklist entry on "/" so that element 0 becomes the queried package. `M8.f_2.S` then decides whether a component's flattened name contains that entry. The same check drives removal in `refreshPopupSelectedComponentArray`. `h7.m_2.s0` turns the global and local block-list resource arrays into a collection that seeds a `LinkedHashSet`. `h7.p_2.h0` wraps the default and restricted app arrays for an `ArrayList`. `h7.q_2.m0` sizes a destination list, `h7.o_2.Z0` sorts the resolved activities with the component comparator, and `x7.a_2.D` rounds floats in the multi-window rect calculation.

The need is readability. Each of these calls behaves like a well-known Kotlin standard library function:
- `StringsKt.split` with delimiter "/", `ignoreCase` false and limit 0
- `StringsKt.contains` with `ignoreCase` false
- `ArraysKt.toList`
- `CollectionsKt.listOf` over the varargs array
- `CollectionsKt.collectionSizeOrDefault` with default 10
- `CollectionsKt.sortedWith`
- `MathKt.roundToInt`

Naming those functions directly makes the logic readable in place. I'll call the stdlib entry points explicitly, with the default arguments spelled out, rather than add local wrapper methods. A wrapper would just be another layer to read. Spelling out `ignoreCase` false and limit 0 makes the case-sensitive, unlimited behaviour visible at the call site.

The edge cases matter because the semantics must match exactly. Containment has to stay case-sensitive, or blocklist entries would start matching components they never matched before. The split has to keep empty trailing parts and apply no limit, because only element 0 is used and it must still be the package even when an entry has no "/". Rounding has to be half-up like `Math.round`, or the launch bounds shift by a pixel. The comment's example pins this: a 1080x2340 display at rotation 0 gives side 918, left 81, top 711 and the rect (81, 711, 999, 1630). The sort must stay stable so that entries the comparator treats as equal keep their order. The list built from the resource array is copied into a new `ArrayList` either way, so later mutation stays local to the helper.

A few things stay exactly as they are. The `getTag` logging, the `Intrinsics` null checks and the comparator construction do not change. So do the loop structure, the early `continue`, and the iterator removal followed by the required stop.

This cleanup is not limited to this class. The same unclear helpers appear elsewhere, so those call sites should get the same treatment in the same pass to keep the codebase consistent. Examples are the refresh-rate parsing in `DeviceConditionManager`, the checks in `DeviceInfo` and `ConfigSupplier`, and the coroutine launches in `EventHandler`. Some of those need care with argument order. For example, `ArraysKt.contains` takes the array first and the element second, the reverse of the old call. I still need to check whether the old helpers are used anywhere else before deciding whether they can go away entirely.

Tests should pin the observable outputs:
- the rect for both rotation branches, including where the extra 1 lands on bottom versus right
- that a blocklist entry with a class part matches only components whose flattened name contains it, case-sensitively
- that package-level entries still remove a selected component only when the package equals the entry exactly
- that the default component list still takes at most one entry from the restrict list first
- that the freeform-capable list comes out in the same sorted order as before